SettingsReadCallback, which handles the result of reading assistant settings from storage, implements its own local callback interface and logs through LogSites. Other callbacks in the codebase use Guava's FutureCallback and a shared logging helper. It should follow the same conventions so the callback types and failure-logging paths stay consistent.

Right now SettingsReadCallback implements ListenableCallback and sends its failure warning through LogSites.log. Another callback, CallbackResult, already implements Guava's FutureCallback and is moving its warning logs onto BaseRequest.logWithCause. This class has the same shape: a success handler that chooses between the stored settings and the fallback, and an onFailure that only logs "Failed to read from Protostore". So I'll make it implement com.google.common.util.concurrent.FutureCallback and add that import. I'll also route the warning through BaseRequest.log with the same arguments as before: the logger at warning level, the message, the class path, "onFailure", the '\u008d' marker, the file name, and the throwable.

The onFailure behaviour should stay the same. It logs and leaves the cached settings untouched. I still need to confirm that BaseRequest.log has a signature matching the old LogSites call. I also need to check that the success method's signature satisfies FutureCallback and that the places where this callback is registered accept a FutureCallback. The remaining uses of ListenableCallback and LogSites probably move elsewhere too. A test should check that a failed read leaves the cached settings unchanged and logs a single warning.